The RAM screen fragment calls opaque, short-named methods instead of the standard Fragment and AppCompat APIs. It gets its activity, view, strings, action bar title and lifecycle hooks that way, and the locale and number-formatting helpers it uses have names that don't match what the rest of the app is moving to. That makes the fragment hard to read and easy to break, and it may stop matching its base class as neighbouring fragments are updated. The fragment should use the ordinary, self-describing calls. It must keep showing the same title, RAM value and GB/MB unit as it does today.

In onActivityCreated the fragment sets the window title through B(), then sets the action bar title by casting B() to AppCompatActivity and calling Y().C(R.string.title_ram). It takes its root view from m0() and reads unit strings through j0(R.string.gb) and j0(R.string.mb). Its lifecycle overrides are M0() and c1(), which only call super. None of these names says what it does. From the calls around them, B() acts as the activity accessor, m0() as the view accessor, j0 as the string lookup, and M0/c1 as onDestroy/onResume. The sibling fragments for memory, screen density and Android version use the same pattern and are getting the same cleanup.

I'm replacing each call with its standard equivalent. That means getActivity(), getView(), getString, getSupportActionBar().setTitle, and real onDestroy()/onResume() overrides. I'm not adding a local alias or wrapper, because the goal is plain framework calls that anyone can read. The AppUtils calls move to the names the other fragments now use: getApplicationLocale for the language check, numberFormatting for the integer path, and toLocaleBasedDecimalFormat for the GB path. The @Override annotations only compile if BaseAdFragment and the Fragment base expose onDestroy and onResume, and AppUtils has to provide the new names. Both still need a look.

The sizing logic stays the same. The language check still splits the locale on "_" and compares only the first part with Locale.ENGLISH. Below 1024 MB, toDisplayUnit still maps memory >= 500 to 1 with a GB suffix and anything lower to 500 with an MB suffix. Larger sizes still go through roundUpToWhole(Ramsize/1024), so 3720 MB shows as 4 GB. The null handling also stays as it is: getActivity() and getSupportActionBar() are used without checks, just as B() and Y() were.

A test should pin down that the title and action bar title are R.string.title_ram. It should check that a size under 500 MB shows as 500 MB, that 500 to 1023 MB shows as 1 GB, and that 3720 MB shows as 4 GB. It should also confirm that an English locale with a region, such as en_US, still takes the English branch.